Several names in the sticker code are misleading or misspelled, which makes it hard to read and maintain. In TextSticker, the private helpers refreshCal and refreshPos do not say that one moves the sticker and the other scales and rotates it, and getMyAlpha is an awkward public accessor. Elsewhere in the sticker code, stikers_p, onDeAttach and hsr are also unclear. The wanted outcome is clear, descriptive names, with no change in behaviour.

Right now TextSticker's touch handler picks a helper by touchMode. Mode 0 calls refreshCal, which translates the sticker by the pointer delta, rotated by the sticker's rotation. Mode 1 calls refreshPos, which scales and rotates the sticker around its centre using the distance from the centre at down time and the current distance. Both calls happen on ACTION_MOVE and on ACTION_POINTER_2_UP. Only the comments explain what they do, and the names themselves say nothing. I'll rename them to move and scaleAndRotate. Both are private, so every caller is in this class: the two switch branches. The public getMyAlpha becomes getStickerAlpha, in line with the stickerAlpha field it returns. I'm renaming instead of adding wrapper methods or merging the helpers, because a pure rename keeps the touch logic exactly as it is.

The public rename reaches outside this class. EditorTest calls getMyAlpha and has to switch to getStickerAlpha. Any other callers probably need a project-wide search. At the same time I'll tidy StickerBar: onDeAttach becomes onDetach, updating its calls in onBack and init, and hsr becomes scrollView. In StickerConst, stikers_p becomes stickerGroups, updating the comment that pairs it with stickerCounts as parallel arrays, plus every use in StickerBar and the test. The existing tests should pass unchanged apart from the new names. That includes the group count against stickerGroups.length and the roughly 0.4 alpha after touching the opacity bar.